Several ad-related methods in the game activity are cluttered with single-use temporaries. runWhenLoaded fetches the registry into a local used only once. otherOperations and showHotStartSplash build the splash config lookup in two statements and create a splash launcher object even when no ad ids can be derived and nothing will be launched. Please tidy these methods so they read as one flow and only create a launcher when there are ids to hand it. The behaviour that matters must stay the same: the config fallbacks, the ids check, and when a request runs or is queued.

runWhenLoaded stores ActivityReadyRegistry.getInstance() in a local called registry, then uses it once to read states.get(this). otherOperations builds a Maybe from the SPLASH_AD config, reassigns it through SplashConfigMapper.INSTANCE, falls back to the NATIVE_SPLASH_AD config when the value is null, and maps through CommonHelper::toAdIds. It then always constructs a SplashAdLauncher, copies idsOptional.value into a local Object ids, and calls accept only when ids is non-null. showHotStartSplash has the same shape with SPLASH_HOT_START_AD, HotStartSplashConfigMapper.INSTANCE, the NATIVE_SPLASH_HOT_START_AD fallback and HotStartSplashAdLauncher.

Nothing here is broken in the sense of a wrong result. The problem is noise: each temporary is read once, and the declare-then-reassign form of the first Maybe hides that the mapper belongs to the initial lookup. The one substantive point is the launcher. It is built before the null check, so when neither config yields ids the activity still allocates a launcher that is thrown away. I can't tell from here whether either launcher constructor does more than keep a reference to the activity. That still needs a look before I call the change purely cosmetic.

For runWhenLoaded I inline the getInstance() call into the states.get(this) lookup and leave the rest alone. The ready check and the PendingAdRequest creation stay as they are. In both splash methods I chain .map(...) straight onto Maybe.ofNullable(...) so the mapped value is the first thing assigned. I deliberately keep the separate null-check-and-fallback step. Maybe exposes a mutable value field, and the existing fallback assigns it directly. Folding it into the chain would need some orElse-style helper that I'd have to confirm exists, and that isn't worth it for a cleanup. Then I move launcher construction inside the if, so new SplashAdLauncher(this) and new HotStartSplashAdLauncher(this) only happen when idsOptional.value is non-null, and pass idsOptional.value directly.

Edge cases. idsOptional.value is now read twice, once in the check and once as the argument. Nothing between the two reads can change it, since idsOptional is a local on this thread, so the launcher still never receives null. The fallback order is untouched: the primary config through its mapper first, then the native config. The surrounding comments in both methods still describe the behaviour accurately, so they can stay.

Tests should pin down three things for both splash methods. When the primary config maps to a non-null bean, the launcher gets the ids from it. When the mapped primary is null, the native config is used. When both are null, no launcher is invoked, and now none is constructed either, which is worth asserting if the launchers can be observed. For runWhenLoaded, tests should check that a missing state means the request neither runs nor queues, and that a ready state runs it immediately.